In the view-click handling, the branch that takes an integer resource id and a page name uses misleading local names. The integer is called an event id, and the resolved entry name is called a plain id. The names should match what each value is, so readers don't confuse the two.

When the object array holds an Integer then a String, the code treats the Integer as an Android resource id. It resolves that id to its entry name through the top activity's resources and passes the name to HookRegistry.notifyEvent with the page name. Today the Integer sits in a variable called eventId, but the value actually reported as the event is the resolved string, held in a variable called id. A reader could easily think the raw integer is what gets reported.

I'm only renaming: the integer becomes resId and the resolved entry name becomes eventId. A comment would not fix this, because the misleading names would still be there. Behaviour stays the same, including the null-activity case and the NotFoundException logging. Nothing outside this method should need to change, so no new test is needed. Existing tests should still see the entry name passed to notifyEvent.